The floater helper and the layout code around it still refer to the block layout node as BlockLayoutNode. That type is now DocObject, so these references no longer match the block nodes the layout tree produces. The floater lookups need to work against DocObject: finding the text container, finding a floating block's frame, checking neighbouring floaters, and working out a floater's kind. Callers of the public helpers will receive and pass DocObject. Floater detection, frame lookup and table offsets must behave exactly as they do now. The helper comments should describe the type correctly.

This helper works entirely on block nodes. findTextContainer climbs from a LayoutNode4 until it reaches a node of type 4 whose parent is not a FormulaNode, and returns it cast to BlockLayoutNode. findFloaterFrame casts to BlockLayoutNode, then ParagraphNode, then FormulaNode, and climbs three owner levels per pass until it finds a type 32 ContainerNode4. The sibling lookups cast any non-frame neighbour to BlockLayoutNode before looking up its frame. The ancestor scan stores the outermost type 4 parent in a BlockLayoutNode variable. getFloaterKind first asks ComponentLocator.find for a BlockLayoutNode, and the table-level code casts a vertical table's grandparent to BlockLayoutNode to read its style and frame.

The need comes from the block type now being DocObject. Every cast, variable, return type and class token here has to name DocObject. The same goes for the other callers: Region4's frame-paragraph walk and offset calculation, LayoutBox5's start and end refs and its deferred-layout checks, NoteLayout's next-row lookup, ScanCursor's calls into findFloaterFrame, and LayoutCalculator's run field and content-height lookup. Stale references there would fail to compile, or would fail their casts at runtime. Other places that name the old type probably exist as well and still need a look.

I could keep BlockLayoutNode as a thin subtype or a deprecated alias and switch callers over gradually, but that does not fit this code. Java has no type aliases. More importantly, getFloaterKind relies on ComponentLocator.find with a class token. If that token were a subtype that real nodes are not instances of, the first lookup would quietly miss. The search would then fall through to ContainerNode4, LayoutNode5, LayoutBox and LayoutBox5, and could end in the IllegalArgumentException. The cleanest approach is to switch every use to DocObject directly, comments included. The comments name the type when they describe cast assumptions, such as "type 4 nodes being …" and "a sibling that is not a frame must be …".

Behaviour must not change otherwise. The type 4 test and the FormulaNode exclusion stay as they are. So does the three-level owner climb, with its implicit assumption that each hop has the expected type. The reference comparison of getWeightParamsLazy settings stays, as do the part type 16 check for basic blocks and the negative level encoding starting at -1. The casts keep their current failure modes: a non-frame sibling that is not a block still throws ClassCastException, and a reference that is not a BaseNode still throws on that path. I am not fixing any of those here. I do need to confirm that DocObject exposes everything these call sites use: getOwner, getProperties().getStyle(), getFirstChild, getPrevSibling, getNextSibling, getNext, isLayoutDeferred and getContentHeight. I expect it does, but I still need to check.

One subtle point is the cast order in findFloaterFrame. If DocObject sits differently in the hierarchy relative to LayoutNode4, the assignment from a DocObject parameter to a LayoutNode4 local must still compile. findTextContainer's cast from LayoutNode4 to DocObject must also remain legal. Both depend on DocObject extending LayoutNode4, which is probably the case given the existing assignments.

A test should build a small tree: a frame of type 32 owning a FormulaNode, which owns a ParagraphNode, which owns a type 4 block. It should check that findFloaterFrame returns that frame, and that findTextContainer returns the block and skips a block placed directly under a FormulaNode. It should also check that getFloaterKind resolves a DocObject reference through the first lookup without throwing, and that neighbouring-floater detection still gives null when the settings objects are equal but distinct instances.